The Blu-ray switch screen drives its Lottie animation views through single-letter methods (`e()`, `c()`, `a(...)`, `d()`, `b()`). Nobody can tell what the screen does with them without opening the library. It should read plainly: start the on/off animation, listen for its end, cancel on timeout. Behaviour stays exactly the same, so the screen is easier to maintain and review.

In `BluraySwitchActivity`, `hideRunnable` calls `e()` on `turnOnView` and `turnOffView` before `showResult()` and `finish()`. After resetting `switchCompleted`, the switch routine calls `c()` on both views and sets the repeat count to 0. Then it calls `a(animationEndListener)` on both. If the matching view's `d()` is false, it calls `b()` and posts `hideRunnable` for 4500 ms. From that usage the mapping is clear: `e` cancels, `c` removes all animator listeners, `a` adds an animator listener, `d` reports whether the view is animating, and `b` plays. I am switching to the descriptive Lottie names: `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `isAnimating` and `playAnimation`. I am not wrapping the calls in helper methods, because that would just add a layer over names that already say what they do.

The logic stays identical. The `switchCompleted` reset, the repeat count of 0, the 4.5 second fallback and the `isOn` branch order are all unchanged. The uninstall dialog and window component get the same treatment, and their `w.a` calls become `TransitionManager.beginDelayedTransition`. Where `a(...)` is given an update listener there, it becomes `addAnimatorUpdateListener`. I still need to confirm the project builds against a Lottie version that exposes these names. A test should check that the listener fires once and that a timeout cancels both views.